The dependency-injection factories, ProvideApiClientFactory among them, are written against a set of opaque types: Oe.d_2, Oe.g_2 and a helper called f_2.e. Nobody can tell from these names what contract a factory meets or what the null check does. I want these factories expressed in the standard Dagger and javax.inject vocabulary. The code should read clearly and work with the normal Dagger runtime, and behaviour should stay as it is.

Right now ProvideApiClientFactory implements d_2<AlsaApiService>. It holds its Retrofit source as a g_2<Retrofit>, and provideApiClient passes the result of module.provideCoreApi through f_2.e. The roles are probably those of a factory, a provider and a provides-method null check, but the names say nothing about that. The same pattern runs through the sibling factories: ProvideApiRetrofitFactory, ProvideCacheStoreFactory, ResourcesFactory, ConverterFactory and TokenStoreFactory. Because they hand providers to one another, they all have to move together, or a create() call will receive the wrong provider type.

My plan is to implement dagger.internal.Factory, take javax.inject.Provider in both the constructor and create(), and call Preconditions.checkNotNullFromProvides. I am choosing these over keeping the Oe names behind a wrapper or an alias because they are the real runtime contracts, and any component code that calls create() will type-check against them directly. The structure stays as it is: there is still a private constructor, the static create still only stores its arguments, and the static provide method still calls provideCoreApi. Other callers of the Oe types still need a look.

The one behavioural risk is the null check. I am assuming f_2.e throws when given null, just as checkNotNullFromProvides does, and that assumption is worth confirming. A test should show that get() returns provideCoreApi's result for a given Retrofit, and that a null return from the module throws instead of passing null along.